The split button has several rough edges. Clicking it again while a split is still running starts a second run alongside the first. Closing the confirmation dialog instead of answering goes ahead and splits, when it should cancel. Clearing the results table from an earlier run does not always show on screen. If writing the batch file fails, the run still looks successful. Each of these should behave as a user would expect.

Each click of divideButtonActionPerformed makes and starts a fresh thread, so a second click while a large file is still being copied starts a second, overlapping split. I plan to keep the last thread in a field and return early while it is still alive, which is simpler than disabling the button from the worker thread. The confirm check only cancels when the answer is 1 (No), so CLOSED_OPTION goes through and a split starts. Testing for anything other than YES_OPTION fixes that. The table is emptied with getDataVector().clear(), which changes the data behind the model without firing any event, so the JTable can keep showing stale rows. setRowCount(0) clears the rows and also notifies the view.

The batch file is written through a PrintWriter, which never throws and only records failure. Calling checkError after close and throwing an IOException lets the existing error handling report it, and I still need to check what that handling does. I also make the source path absolute, probably so that later uses of its location behave the same for a bare relative name. The test should check that a missing source writes nothing and adds no rows. It should then check that closing the dialog on a real file leaves only that file in the directory, waiting between presses because the button now ignores clicks while the last run is still alive.